Screen height and status-bar handling in DisplayUtils are implemented inline: it reads the screen height straight from the system display metrics and manipulates window flags and system UI visibility itself. The same behaviour probably exists in the shared utility library the app already depends on, so the two copies can drift apart and a fix in one misses the other. DisplayUtils should keep its public methods and signatures so callers are untouched, but the behaviour of screen height, light status bar, transparent status bar and status bar colour should come from one shared place.

Right now DisplayUtils does the work itself. getScreenHeight returns Resources.getSystem().getDisplayMetrics().heightPixels. setLightStatusBar toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. transparentStatusBar clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-fullscreen and layout-stable flags and makes the bar colour Color.TRANSPARENT. setStatusBarColor resolves the colour resource with ContextCompat, sets it on the window, then calls setLightStatusBar. Keeping these inline means a second copy of logic that app.utils.DensityUtils probably already provides, and the two can diverge.

I plan to keep every public method with its current signature and have each one call the matching DensityUtils method: getScreenHeight, setLightStatusBar, transparentStatusBar and setStatusBarColor(activity, colorRes, isLightBar). Callers across the app then need no changes. Deleting DisplayUtils or moving every caller over would touch far more code for no gain. Once these bodies are gone, the imports of Color, View, Window, WindowManager and ContextCompat are unused and should be dropped, and DensityUtils has to be imported. The other methods, such as getStatusBarHeight and the dp/px conversions, stay as they are.

The risk is in behaviour I can't confirm from here. I still need to check that each DensityUtils method exists with these exact signatures and does the same thing. Points to verify: whether its getScreenHeight also uses system metrics rather than an activity's window metrics, which differ in multi-window mode and with a navigation bar; whether setStatusBarColor still switches the icons to dark when isLightBar is true; and whether transparentStatusBar sets the same layout flags, so pages that draw under the bar keep their layout. A test should pin down, for each wrapper, the resulting heightPixels value, the presence or absence of the light-status-bar flag, the transparent colour, and the resolved colour for a sample colour resource.